The mail compose screen still extends the old core action-bar activity base class and builds its prompts with the old flyco dialog listener and setter types, whose names are unclear. The rest of the mail module, including the shared DialogUtil helpers, the send fragment, the config and account-settings screens, is moving to the foundation activity base and the dialog library's named listener API. The compose screen has to move with them so that it compiles against the new DialogUtil signatures and its save-draft, attachment, SMTP and auth prompts keep behaving exactly as they do now.

Today MailSendActivity extends BaseActionBarActivity from the core package. Every prompt it raises passes an anonymous com.flyco.dialog.b.a as the click callback. That covers the save-to-draft question on leaving, the attachment-too-large and still-downloading warnings, the missing SMTP config prompt, and the double or single auth prompt before sending. It hands those callbacks to DialogUtil.PromptDialogCustomAttr, PromptDialogOneBtn and PromptDialogTwoBtn. In one place it builds a dialog directly and calls dialog.a with an array of that same type.

The need comes from DialogUtil. Its builders now take com.flyco.dialog.listener.OnBtnClickL in place of the single-letter type, and they wire the callbacks with setOnBtnClickL rather than the overloaded a(...). Once that happens, every anonymous b.a in this activity stops matching the parameter types, so the activity has to switch to OnBtnClickL. The base class change follows the same move in Mail2ConfigActivity and Mail2AccountSettingActivity, which go to com.xm258.foundation.controller.activity.BasicActivity. The mail screens should share one base. I also need to check that BasicActivity offers whatever this activity uses from its old parent, such as the title-bar handling it reaches through TitleBarHelper and any lifecycle hooks it overrides. That is a probable gap and I have to verify it, not assume it.

I could keep the old type and add adapters inside DialogUtil, but that leaves two listener vocabularies in the module. It would also keep the ambiguous a(...) overloads, which today mean several things on c: a boolean flag, a colour array and a listener array. Naming the listener setter setOnBtnClickL removes that ambiguity at the call site. That is why the one direct call in this file becomes dialog.setOnBtnClickL and not another a(...). The other calls on c in that spot, c(Gravity.CENTER), b(promptMsg) and e(2), stay as they are. I'm only changing the listener type, not the dialog's layout or text.

For edge cases, each callback body stays the same. The dismiss-and-finish branch on leaving stays, and so do the plain dismissals, the SMTP branch that reads the login account, and checkSubjectThenSend in the auth confirm path. The captured dialog field is still what each callback dismisses. The order of the two callbacks in the two-button prompts matters, because DialogUtil maps them by position to the left and right buttons, so I keep them in the same order. The listener array at the direct call stays empty. I'm changing its element type only and not touching its contents in this pass.

Alongside this file, DialogUtil's signatures and its btnText rename have to land together with it. MailSendFragment moves to OnBtnClickL for the missing-address prompt, and its attachment picker moves to ActionSheetDialog with OnOperItemClickL. The config and account-settings activities change too. Any other caller of the DialogUtil builders elsewhere in the project probably needs the same treatment, so I'll search for remaining references to com.flyco.dialog.b before building.

For testing, a build pins down most of this, since every mismatch is a type error. On a device I'd check several things. Leaving compose with content should show the draft prompt, and each button should dismiss and either finish or save. An oversized attachment or one still downloading should block sending behind a one-button prompt that dismisses. With no SMTP config, the two-button prompt should appear and its second button should act on the logged-in account. A double-prompt auth response should still proceed to checkSubjectThenSend on confirm. The screen's title bar should look and respond as it did under the old base.